In the display-item binding for recycler rows, the view-model setter, the click-handler setter, the click callback and the binding pass should all use the binding's actual m-prefixed view-model and click-handler fields. Today they use unprefixed names instead. The goal is that a value set through either setter is exactly what a later click or rebind sees, so taps reach the handler with the current model and rows render their data.

Right now `setViewModel` writes `this.viewModel` and sets dirty bit 1, and `setClickHandler` writes `this.clickHandler` and sets bit 2. `onItemClick` reads both unprefixed names when the click happens, and the binding pass copies `this.viewModel` into a local before building the item. The fields this binding should use are probably `mViewModel` and `mClickHandler`, so every one of these accesses needs to point at those names. I could rename the declarations to match the accesses instead. But related bindings differ in which name they use: some are moving to the m-prefixed form and others away from it. That suggests each class has to follow the fields it actually has, not one project-wide spelling, so I only change the accesses here and leave the declarations and the dirty-flag bits alone.

The click behaviour stays the same. A null handler still makes the click a no-op, and a null model is still passed to `bindItem`. Because both fields are read at click time, a handler set after binding still works. The other bindings that change alongside this one each need the same check against their own field names.

A test should set a model and then a handler after binding, click, and assert that `bindItem` gets the view and that model. It should also check that a click with no handler does nothing and that a rebind picks up the new model.